The personal page job test, covering a celebrity's page opened through UserHelper.openPersonalInfoPage, checks only the header (name, description, follow button) and that a follow is kept. It never checks that the person's approved dynamics appear on the page or that one of them opens its detail screen. It also never checks that the fans and following counts reflect a follow. Those are the main things a visitor relies on, so the test should cover them. The wider backend now shows dynamics only after approval and keeps real counts, and the test should confirm this end to end.

Today personalPageShowsTheUserAndFollowIsKept opens the celebrity's page and waits for "林设计师" in tv_name. It checks the description and that tv_attention reads "关注", then taps follow, waits for "已关注", reopens the page and checks the name and follow state again. The second test opens my own page, waits for "示例用户" and goes straight to the following list through tv_attention_title. Neither test looks at the dynamics list or at the numeric counters, so a page with an empty feed or stuck counts would still pass.

The backend work going along with this makes published dynamics need approval before others see them, and makes discussions and reads real counts. The seeded "今天的搭配" dynamic is probably the approved one belonging to this celebrity, so it should show on their page. I'll reach the list through the UserDynamicFragment hosted in the page and read its home_recycleview. Then I wait until shownTexts contains "今天的搭配", so the asynchronous load is tolerated. After that I click the first view holder and expect a CommonActivity carrying DynamicDetailFragment. Asserting the fragment type is enough here; checking the content of the detail screen belongs to the topic tests.

I'll insert the dynamic check before the follow tap. Opening the detail starts another activity, but the test keeps its reference to the page and clicks tv_attention on it directly, so the flow still works. That relies on follow() taking the next started activity, and on the detail launch being consumed before the follow step's own follow() call.

For counts, after following and reopening, tv_fans_count should read "1", since the seed apparently has no other fans for this celebrity. On my own page, tv_attention_count should read "1" before I open the following list, which matches the one followed person that list already expects. These exact values pin the counters to real relations rather than placeholder numbers. I'll also update the Javadoc to say the page shows the approved dynamic, that it opens, and that the follow is counted.